The RxJava error mappers in the transaction list and elsewhere depend on unclear type names (rx.c.d_2, rx.f_2) rather than the library's public Func1 and Observable types. This makes them hard to read and easy to break. They should use the standard RxJava API without changing behaviour.

LoadMoreErrorMapper implements the raw d_2 interface. Its call method casts the incoming object to Throwable and passes it to mapError. mapError returns an f_2 of List<TransactionBean> built by ErrorUtils.errorObservable. Judging from how they are used, these names stand for RxJava's Func1 and Observable, but the names give no hint of that. I'll import rx.functions.Func1 and rx.Observable, implement Func1, and change mapError to return Observable<List<TransactionBean>>. The body stays exactly as it is. I'm leaving the interface raw rather than adding generic parameters, because I'm keeping the cast in call unchanged and only want to swap types here.

The same fix applies to RefreshErrorMapper, the address edit mappers, the supervise functions, SinaErrorMapper and ErrorToDetailFunc. In UpdateErrorMapper, f_2.a becomes Observable.error. It also needs a look to confirm that ErrorUtils.parseHttpError exists before I call it there. A test should check that mapError returns whatever ErrorUtils.errorObservable builds from the given throwable.